The history-data tab of the monitoring screen has no test that drives its picker popups the way a user does. Existing tests check the default selections and the hour request, but nothing exercises searching for and choosing a company, switching the monitored item, choosing a different device, or switching to a street that has no devices. Regressions in these flows, such as the chart not hiding on empty data, labels not updating, or the wrong thingId or deviceId being requested, would go unnoticed. A Robolectric test should cover the whole picker chain end to end.

The test class already opens the history tab through openHistoryTab, reads labels with text, and inspects the last hour request through lastHourInfo().params. The earlier test confirms that default selections produce the "废气排放口CEMS(cems设备)" device and the thingId the server expects. No test yet goes through the popups behind ll_choose_factory, ll_choose_things, ll_choose_address and ll_choose_area, and those popups hold most of the tab's state changes. I want one test that walks through them in the order a user would, with each selection feeding into the next.

The main difficulty is tapping a row inside a popup's RecyclerView under Robolectric. The popup content is created, but the list probably has not been measured or laid out, so findViewHolderForAdapterPosition returns null. I could query the adapter directly and call its click listener, but that would skip the view holder binding where the click handler is probably attached, and it would tie the test to adapter internals. I prefer to measure the list myself at a fixed 480 width, with height bounded AT_MOST 800, lay it out, and then performClick on the real itemView. I will put this in a small pick helper. It calls TestServer.waitFor(() -> true) before and after, so pending main-looper work such as adapter updates and network callbacks is flushed.

The flow I want to pin down has four steps. First, type "电镀" into edt_search in the company popup and wait until the filtered adapter holds exactly one item. Picking that item should select "示例电镀厂", keep the CEMS device, default the item to "二氧化硫", request thingId t3 and show the chart. Second, choosing the second monitored item and confirming with tv_btn_sure should give "氮氧化物". That item has no data, so tv_empty becomes visible and the chart is GONE. Third, choosing the third device should request deviceId d6, default the item to PM2.5, and show the chart, with tv_baojing_4 reading "严重报警". Fourth, picking the second street should set "南湖街道", show "暂无设备" in the address label, and hide the chart.

There are edge cases to wait for properly. The search filter is probably asynchronous, so I wait on the item count rather than assuming it. After the company and device picks I wait on a combined condition, such as the request parameter together with chart visibility, so that a stale request cannot satisfy the check. For the street change, I wait until the address text equals "暂无设备" before asserting visibility.

This change needs only the test file plus the EditText and RecyclerView imports. The fixture data in the test server, meaning the company list, the empty item for 氮氧化物, device d6 and its alarm levels, and the deviceless 南湖街道, probably already exists from earlier tests, but I still need to check that it matches these expectations.